When an academy assignment has a time limit, the exam timer appears in the note's header but never moves. Nothing counts down, the time never turns to the alert colour near the end, and running out of time neither moves a sprint to its next problem nor ends the assignment. The timer should tick every second and do all of these, so timed assignments actually enforce their limit.

Right now the view model posts the initial timer info and creates examTimer with scheduleAtFixedRate at a 1000 ms delay and period, but the scheduled task has an empty run(). The schedule exists and nothing happens on it. I'll hand the schedule a standalone ExamTimerTask built from the timerInfo and the view model. Each run takes one second off remainTime and sets the alert once the whole seconds left are at or below getTimerAllowance(). When remainTime reaches zero or less, it posts PROBLEM_CHANGE in sprint mode unless the current problem is the last one, and END otherwise. I could keep an anonymous TimerTask inside the view model and leave its fields private. A separate class is easier to test against a view model, though. The cost is that timerInfoLiveData, timerNotificationLiveData and getTimerAllowance have to become public. The task also has to match the view model's real API: alert instead of isAlert, and isSprintPointer() and getTimerAllowance() called as functions.

Tests should pin down the allowance boundary, meaning exactly the allowance left gives an alert and one second more does not. They should also check that with five problems, index 3 gives PROBLEM_CHANGE and index 4 gives END. Whether examTimer is cancelled after reaching zero still needs a look.